The trace calls in DiskLogsProducer pass their trace mask as large decimal literals such as 805306376. Nobody can tell from reading them which trace category or level bits are set, so reviewing or changing a call's verbosity means converting numbers by hand. The same kind of opaque decimal masks appear in the other logging and disk-log classes. I want every such mask written so that its bits are readable at a glance. Tracing behaviour must not change at all: each call must still produce the same output under the same trace settings.

Right now DiskLogsProducer calls GTrace.trace with the mask 805306376 on its error paths. These include an unparseable DISK_PORT_COMMAND_DELAY, a failed open() or close() on a DO element, a zero-length data buffer in getLogs(), read failures in getDiskLogs() and readDiskData(), and the oversized buffer case in fillDataBuffer(). Written in decimal, that number says nothing. In hexadecimal it is 0x30000008: 0x30000000 is 805306368, and adding 8 gives 805306376. So it is two high category bits plus the low 8 bit. That low bit is the same one the informational calls in this file already pass as a plain 8.

The cause is only how the masks are written. Whoever wrote them probably combined bits and pasted in the decimal result. The fix is to write the same value in hex at each call site. I am choosing this over adding named constants or an OR of smaller flags. Named constants would mean inventing names for bits whose meaning is probably defined in GTrace's own configuration, and that still needs a look. A hex literal keeps each call a one-token edit and makes the bit layout plain without guessing at semantics.

The other classes use the same few values, so I convert them in the same pass so the codebase stays consistent. 805306376 becomes 0x30000008 in DiskLogsStatistics and PortStatistics. 536872960 becomes 0x20000800 in LogProducer, LogConsumer and LogCleaner, since 536870912 plus 2048 gives that value. 536870920 becomes 0x20000008 in PortStatistics. 805308416 becomes 0x30000800 in LogCleaner. Calls that pass 8 or 2048 are already readable as written, and I leave them alone. The three-argument-plus-exception overloads, such as GTrace.trace(re, this, ...), only have their mask argument rewritten. Messages, formatting and control flow stay exactly as they are.

The main edge case is correctness of the conversion. A single wrong digit would quietly move a message into a different trace category and hide it from anyone filtering on the usual bits. Each pair is easy to check, because the hex value is the top bits plus a familiar low bit of 8 or 0x800. All of these values are below 0x80000000, so they stay positive ints, and there are no sign or widening surprises where the parameter is an int.

No test should see any difference in behaviour. What a check should pin down is that each hex literal equals the decimal value it replaces: 0x30000008 equals 805306376, 0x20000800 equals 536872960, 0x20000008 equals 536870920, and 0x30000800 equals 805308416. A simple assertion on these constants, or a run of the trace filter against a fixed mask to confirm the same messages still come out, is enough.